In the player fragment, the poster image URL is built in two places by first storing the API config object in a throwaway local and then reading its URL from it. This adds noise. The construction should read as one direct expression, with the resulting image URLs unchanged.

In FragmentPlayer, both the initial poster load and the onRefresh callback passed to TrackPropertiesDialog build the image URL the same way. They assign ApiConfig.getApi() to a local baseUrl, call getApiURL() on it, and then append the posterImage of either the current playlist entry or MyApplication.currentTrack. The baseUrl local is used only once, so it tells the reader nothing. I'm chaining the call directly into apiURL in both spots. Evaluation order and the appended relative path stay as they are, so the resulting string is identical.

I considered pulling the concatenation into a shared helper. The two sites read posterImage from different sources, though, and this is meant to be a tidy-up, not a restructuring, so I'm keeping it local. A check should confirm that the poster URL for the current track still equals the API base plus posterImage after both the first load and a refresh.